The home screen works out which girls to show on its buttons by comparing each date's first-date value with hard-coded phone numbers for Cara, Rachel and Tara. Those same numbers are also defined where the date data is seeded, so the two copies can drift apart and the buttons would silently stop showing the names. The home screen should rely on the single definition used when the date data is loaded.

Navigation_home walks the list of Date objects and checks each name in turn. For "Cara" it sets the train button's text when getDate1() equals "501-202-7240". For "Rachel" it does the same for phonecall with "501-205-9823", and for "Tara" it does it for sleep with "501-202-9117". Otherwise it takes the else branch. These literals duplicate the values the data loader writes, so a change on one side would quietly break the match. I'll point the three comparisons at public constants on DateDataLoader: DATE1_DATE1, DATE2_DATE1 and DATE3_DATE1. That means importing the class here. I still need to confirm that those constants exist with exactly these values and that the loader uses them when it seeds the data. Adding local constants in the activity would only move the duplication, so I won't do that.

Behaviour should stay identical. The name checks, the button each name maps to and the else branches don't change. The new Robolectric tests drive activities through the Game helper. A test for the home screen should seed the dates and check that train, phonecall and sleep show "Cara", "Rachel" and "Tara" while each date still holds its loaded first-date value.